Our view models report client-side request failures with the bare numbers -1001 (for a NetException) and -1000 (for anything else). The same pair is copied into every onError handler: login, change password, home, eat intention, rebound, personal edit and more. Nobody reading the code can tell what the numbers mean. A typo in one copy would quietly break the screens that check for it. We want these codes to be named in one shared place, with the exact same values, so every view model and every caller stays in step.

In PersonalEditViewModel, each failure callback builds a CommonResult with success set to false. It picks its code by checking whether the throwable is a NetException: -1001 if it is, -1000 if not. Then it sets the result on the matching LiveData. This happens in three places here: the employee info load, the combo box load and the post combo box load. The other view models repeat the same branch. The cause is simply that the codes were never given a home, so each handler hard-codes them.

I'll use an HttpErrorCode holder in the net.common package with NETWORK_ERROR and UNKNOWN_ERROR, and reference it everywhere these literals appear. An enum would be tidier, but setCode probably takes an int, and screens probably compare against these numbers. Plain int constants keep the values and the call sites the same. The instanceof check, the typeId switches and the main-thread setValue calls all stay untouched. This is a rename of literals only.

What else needs a look: any activity or fragment that compares a result code to -1001 or -1000 should switch to the same constants. Otherwise the duplication just moves to the reader side. I also need to search the project for any remaining literal copies in files I'm not editing directly. A small test should pin NETWORK_ERROR to -1001 and UNKNOWN_ERROR to -1000. It should also check that a NetException thrown in onError yields NETWORK_ERROR, and that any other exception yields UNKNOWN_ERROR.